The constant holding the AdMob banner meta-data key is named after AdWhirl, although its value is "ADMOB_PUBLISHER_ID". Another activity also reads that key from a hard-coded string literal. The key should have one clearly named constant that every caller and the tests use, so nobody is misled.

Today MagCoverEditorActivity exposes ADWHIRL_META_DATA_KEY with the value "ADMOB_PUBLISHER_ID". The name is unclear and does not match the value. It also sits right beside ADMOB_PUBLISHER_INTERSTITIALAD_ID, whose name equals its value. MaskShapeSelectorActivity does not use the constant at all. It passes the literal "ADMOB_PUBLISHER_ID" to getMetaData, so the two readers could drift apart. I'm renaming the constant to ADMOB_PUBLISHER_ID and keeping the string value exactly as it is, because the manifest meta-data entry probably relies on that key. Then I'm pointing both activities at the constant. Keeping an old alias is not worth it, since the callers I know of are these two activities and the test. It would be worth a quick search for any other references.

While I'm in these files, I'll replace the magic numbers with named constants: SDK 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, and the -1 layout width becomes MATCH_PARENT. I'll also drop a redundant cast and two toString calls. None of this changes behaviour. The test for getMetaData needs to use the new name. It should still check two things: getMetaData returns null when there is no meta-data, and it returns the stored value once a bundle is set on the application info.